When a VPN session fails, the app shows an error and nothing else happens. The client cannot tell which server failed, at which stage, or whether traffic ever came back on the connection. Because of that it cannot move a person to another usable server on its own, and it cannot count a healthy session as a success for that server. The runtime needs to report each status change to the client's failover logic. Each report should carry the server being run, the stage a failure came at, and a signal once traffic first flows back.

VpnManager holds the connection state in StateFlows today. updateRuntime stores the RuntimeStatus and mode, updates the metrics and maps the status to a VpnState, with FAILED becoming ERROR. updateUsage adds to the byte counters. When the service's session fails, it passes the DisconnectCause to updateRuntime, but the stage string only goes to logEvent and saveRuntimeState. VpnManager also has no idea which server the runtime was started with. A view-model watcher that wants to fail over therefore cannot tell whether a FAILED status belongs to the server it requested. It also cannot tell a tunnel that came up but carried nothing from one that actually worked.

I'll add a RuntimeFailoverStatus value that carries the status, the runtime server id, the failure stage and a TransportSignal. TransportSignal lives in app.viewmodel, where the record-keeping types are. RuntimeFailoverStatus also gets two derived properties. isInFallbackState is true only for FAILED. failedServerId is the server id only in that case. VpnManager gets a volatile runtimeServerId, written by the client that starts the runtime. It also gets a MutableSharedFlow of these records, exposed read-only, with an extra buffer of 64.

I'm using a SharedFlow rather than another StateFlow on purpose. A StateFlow conflates equal values, so two FAILED reports for the same server in a row would collapse into one, and the watcher would miss a repeated failure. With extraBufferCapacity, tryEmit doesn't suspend the service's caller while there is buffer room. There is no replay, though, so a watcher that subscribes late misses earlier events. That is acceptable because startStatusWatch starts RuntimeStatusWaiter only once per view model.

updateRuntime emits after it has set the state, taking the new optional stage parameter. The service call site in the failure path has to pass its stage through. updateUsage emits exactly once per session, on the first nonzero download while bytesIn is still zero. This is the "traffic came back" moment. The signal is STRONG only when the status is RUNNING and bytesIn is above zero, so bytes arriving while the runtime is still starting emit NONE. If they arrive before RUNNING, the first-traffic event may go by with NONE. The RUNNING status update that follows would then emit STRONG, because bytesIn is already positive at that point. Resetting the session counters to zero re-arms the first-traffic event. That still needs a check against resetSession, which probably zeroes bytesIn.

Tests should pin several things. A FAILED update with a stage emits a record whose failedServerId equals runtimeServerId. Non-FAILED statuses report a null failedServerId. The first inbound bytes after a reset emit exactly once, and later usage updates do not emit. The signal is NONE when bytes arrive before the status is RUNNING. Two identical FAILED updates in a row both reach a collector.